The per-player kick counter in the config is wrong. When someone runs /kick, the "kicks" count goes up for the player who issued the command, not for the player who was kicked. On one kick path, a plain kick with no reason given by someone without op-kick involvement, the count is never updated at all. The counter should track how many times each player has been kicked. Every successful kick should add exactly one to the target's count and leave the issuer's count alone, so the stored statistic means what it says.

The command executor updates the counter in several places, one per kick branch except the plain one. Each one reads "Players.<name>.kicks" with getInt, adds one and sets it back. The name used today is player.getName(), the issuer, not op.getName(), the target. A comment even notes that the count is kept under the issuer's name. The plain kick branch, where op.kickPlayer("test") is called, only sends the confirmation message. It has a comment saying the counter stays unchanged, so kicks made that way are never counted.

The fix is to key every update on op.getName(). I also want to add the same read-and-increment to the plain branch so every path that kicks someone counts it. I could pull the increment into a small helper, since it is now repeated four times. I am keeping the change inline for now so each branch stays visibly parallel to the others. getInt returns 0 for a missing path, so a first-time target ends up at 1 and no default needs seeding. I read op.getName() after kickPlayer, which should still work on the player object, but that is worth keeping in mind. Whether the config is saved to disk is handled elsewhere and still needs a look; this change only touches the in-memory value.

The existing player-command test runs "Steve /kick Alex spam and caps" and checks that Alex is gone. It should also assert that Players.Alex.kicks is 1 and that Players.Steve.kicks stays 0. That pins down both the right key and the absence of an increment for the issuer. Ideally another case would cover the plain no-reason branch, since it is the one that previously counted nothing.